Several Compose item containers, including this timeline container, still call three library entry points through short, unclear names: the measure-scope layout helper with defaults, the semantics modifier helper with defaults, and the constraint set's dirty flag setter. This makes the code hard to read and fragile against library updates. We want every such call site to go through readable, named entry points, with behaviour unchanged.

Right now the measure policy lambda builds its result with MeasureScope.L1, passing the width and height unpacked from layoutSize via ComposeBridge, a null alignment-line argument, the PlaceChildrenLambda, and the defaults mask 4. The remeasure toggle flips remeasureFlag and then calls constraintSet.j(true). The semantics modifier comes from SemanticsModifierKt.d with a false flag, the remembered DesignInfoSemantics lambda, and mask 1. None of these names says what it does. The file already goes through ComposeBridge for intSizeWidth and intSizeHeight, so the natural fix is to route the other two static calls through the bridge too, as layoutDefault and semanticsDefault. The dirty flag gets a named method on the constraint set, setKnownDirty.

I keep every argument as it is, including the null, the masks 4 and 1, and the false flag, so each bridge method probably just forwards to the same underlying call. That keeps the rename behaviour-neutral. The same pattern is repeated in ValsaRaItemKt, PostLineContainerKt, SectionHeaderKt, FeatureListItem, KeyHighlightItemKt and probably more, so all of them have to change together. Otherwise some sites still reference the old names. A test should check that toggling remeasure still marks the constraint set dirty and triggers a relayout, and that the semantics and measured size match what they were before.